The default insurance repository, and the interface it implements, still speak an older vocabulary. The return type is InsuranceResult, and the insurance entities are built with English field names: code, title, rate, isDefault. Callers and the network layer now expect the French-named response and entity fields used by the backend. The stub offers four fixed options, the first two with a non-zero rate. It should return the same four options with the same values under the new shape, so that the insurance and recap screens keep compiling and behaving as before.

Today the default repository returns InsuranceResult.Success wrapping four PersonalLoanInsuranceEntity items. DIMC is at 3.12 and marked default. DIM is at 2.97. DI and SA are at zero. The fields are named code, title, rate and isDefault. The InsuranceRepository interface now declares PersonalLoanInsuranceResponse as the return type of loadInsuranceOptions. That means this implementation no longer satisfies the interface until its return type and Success constructor follow.

The entity is probably being renamed to mirror the backend: codeAssurance, libelleAssurance, mensualiteAssurance, assurancePreconisee. I will pass the arguments under those names. A mapping layer that keeps the English names would just add indirection for a stub. The values, labels and ordering stay exactly as they are, with DIMC the only one flagged as recommended. I only rename. One oddity: the new field name suggests a monthly amount, while the class comment calls these rates. I will leave the comment and values alone rather than guess at units.

Other code must follow. InsuranceInteractor and RecapInteractor now match on PersonalLoanInsuranceResponse.Success and Unavailable. RecapInteractor still filters with it.code, and that needs a look against the renamed entity field. The presenter's showInsurances and anything reading title, rate or isDefault probably need updating too. A test should check that loadInsuranceOptions returns Success with four entries in DIMC, DIM, DI, SA order, amounts 3.12, 2.97, zero and zero, and only DIMC recommended.